The reactive PIN flows in PinEntryViewModel (forgot-PIN continue, validating the old or current PIN, creating, updating and resetting a PIN) each start by copying `this` into a local variable. They then reach every field and helper through that alias inside their lambdas. The alias adds nothing, because Java lambdas already capture the enclosing instance. It also makes these methods noisier than the rest of the class and the codebase. I want these methods to read as plain instance code, with identical observable behaviour: the same loading, reset, success and error responses, navigation events, step changes and session updates.

Six methods in PinEntryViewModel share one pattern. They are onForgotPinContinueClicked, validateOldPin, validateCurrentPin, createNewPIN, updatePIN and resetPIN. Each declares a final local `viewModel = this` and then builds an RxJava chain. The chain subscribes on the io scheduler and observes on the Android main thread. doOnSubscribe sets a loading response and doOnTerminate sets a reset response. Each subscribe has a success consumer and a throwable consumer, and all of them go through `viewModel.` to reach serviceResponse, navigationEvent, pinProcessState, pinSessionManager, isFingerprintAllowed, rePromptForFingerprint, oldPIN, handlePinError and revertToOldOperationMode.

That alias is a habit carried over from anonymous inner classes, where `this` points at the inner object. These are lambdas, and in a lambda `this` and unqualified member names already resolve to the enclosing PinEntryViewModel. The local therefore holds exactly the same reference. Removing it and writing plain member access gives identical semantics. The cleanup matters because the prefix on every line hides the logic that actually differs between the flows. Examples are updatePIN posting newPINHash as its success payload, and resetPIN skipping the success response when fingerprint is allowed.

I considered going further and pulling the repeated loading/reset/error wiring into a shared transformer, since the code clearly suggests it. I'm holding back for now. The success branches differ in subtle ways: postValue against setValue for pinProcessState, different payloads, and one flow that posts no success at all. The error branch also varies, because onForgotPinContinueClicked does not call handlePinError while the others do. Folding all that into a helper risks changing behaviour in a change meant to be purely mechanical. Keeping each chain as it is, minus the alias, keeps the review trivial.

The details I must not disturb are these. In onForgotPinContinueClicked, pinProcessState uses postValue while the rest use setValue. The assignment `oldPIN = pin` in validateOldPin must still write the field; no local or parameter is named oldPIN, so the unqualified name binds to the field. Because no parameter or local shadows any member name in these methods, dropping the qualifier cannot rebind anything. In resetPIN the ordering stays the same: success response, NAV_BACK, revertToOldOperationMode, then STEP_GATHER_OLD_PIN.

The same cleanup fits elsewhere and belongs in this change. ProcessPaymentActivity aliases itself as `activity` for its click listener, its observers and the TOO_MANY_FAILED_TRANSACTIONS dialog button. Those can use `this` and plain member access the same way, since they are lambdas too. Nearby I'll also tidy other dead or roundabout locals. In LoginActivity and CreditCardViewModel, a variable is declared and then assigned on a separate line, and declaration and assignment can merge. There is an unused btnCall lookup in ErrorDialogFragment, and an unused ConsumerLoyaltyCard built in EditLoyaltyCardViewModel's delete path. SiteViewModel has a redundant infoList copy. None of these changes behaviour.

Existing tests should keep passing unchanged, and that is what I'd check. With a trampoline scheduler, each flow should still emit loading then reset around the result. validateCurrentPin should navigate to NAV_ENCRYPT_WITH_FINGERPRINT or NAV_FINISH_WITH_RESULT_OK depending on rePromptForFingerprint. validateOldPin should store oldPIN and move to STEP_GATHER_NEW_PIN. resetPIN's two branches should keep their distinct outcomes. Each error path should still produce an error response.